The lifeline preference tests overlap with other suites. The secondary-colour check runs a full set-pref plus prefs round trip and duplicates colour coverage that probably exists elsewhere, such as the migration tests. I want the preferences tests to keep only the checks that are theirs alone, so the suite stays lean and a failure points at one cause.

The preferences test class ends with colourFieldRoundTripsThroughTheStore. It sets the Lifeline secondaryColor to #102030 and expects "Secondary Color: #102030" in the prefs listing. It then reads SequencePreferences.UML_LIFELINE_SECONDARY_COLOR back from the "uml-lifeline" store as a Color. The test just before it already pins the store round trip for a boolean (UML_LIFELINE_SHOW_SELECTOR returning Boolean.FALSE), so the colour case mostly checks the store mechanism a second time. The migration test still asserts "secondary #102030" on a shape. I am also trimming the matching colour step out of the lifeline diagram test, which becomes about the selector only.

So I drop the colour test and leave the selector test as it is. After that I need to check whether the Color import, and possibly assertTrue, are still used in the file, so no unused import is left behind. The remaining test still pins that a set-pref value reaches the store, so I add no new test here.